Screens across the app describe their screen views with calls that the screen-view event builder does not have. They set a promo flag, deals added, EDV codes added, coupon code, station counts, hit type, channel, screen label and group, total balance and wallet sections. They also set the event type, the previous and current screen, and fire the event under a different name. Those call sites fail to build today. The builder should accept all of these. Each value that is set should go out with the screen view under its own name, so the data reaches analytics.

Today ScreenViewEvents builds one event per trackScreenView call. It attaches the attributes it knows about, such as "No. of stations shown" from getNoOfStationsShown(), and then calls builder.track(). It has no place for attributes that lack a dedicated field. It also has no setters under the names the screens use, like withPromoFlag, setHitType, setCurrentScreen or fireScreenView, so those calls do not resolve.

I could add a backing field and a separate withAttribute line for each new value. But most of these values only need to pass through unchanged under their own key. So I am keeping a single LinkedHashMap of extra params, filled by a private param(key, value) helper. trackScreenView adds every non-null entry to the builder just before track(). The LinkedHashMap keeps the insertion order. Null values are skipped, so a screen that passes null leaves the attribute out instead of sending an empty one. Setting the same key twice keeps the last value. The params are not cleared after tracking, so a second trackScreenView on the same instance sends them again. That matches how the other fields carry over between the two events.

Some calls are aliases rather than new data. setPreviousScreen goes to setPreviousScreenName and setCurrentScreen goes to setScreenName. setEventType overrides the base method and returns ScreenViewEvents so chaining keeps its type, and fireScreenView calls trackScreenView. A test should check three things. A set value shows up under its exact key. A null value is left out. An alias like setCurrentScreen ends up in the same attribute as setScreenName.